On the review-order screen, the ready-time line only shows the time that was chosen earlier. Tapping it does nothing. If a customer wants to change when the order is ready, they have to leave the review screen and go back through the menu flow. The ready-time line should be tappable, at least when the new ready-time picker is turned on. A tap should open the picker with the ready times that the cart's location offers for this order's fulfillment (delivery or pickup). The current selection and the location's time zone should be preselected. Picking a time updates the order as before.

The review screen's view model builds a list of ReviewOrderItem rows from the cart configuration. Each cart line carries a RemoveItem event, so tapping it does something. The ready-time row is built from just a label and readyTimeFactory.display(configuration.selectedReadyDate), with no event. The view model already handles ReadyTimeSelected: it writes the requested time into orderSettings() (null for ASAP, otherwise the date's millis) and reloads. The outcome path exists. Nothing can start it from this screen, because the row has no action and nothing opens a picker.

I'll add a ChangeReadyTime event and attach it to the ready-time row, the same way RemoveItem is attached to cart rows. Handling it is gated on isNewReadyTimePickerEnabled. With the flag off, the tap is a no-op, which matches today's behaviour. With the flag on, it calls a new showReadyTimes(). That method reads the configuration from OrderAheadStores off the main thread. It fetches the location's ready times through MenuLandingRepository.readyTimes, passing the cart location and FulfillmentType.DELIVERY or PICKUP based on isDeliveryOrder. On the main thread it hands the times, the current selectedReadyDate and the configuration's timeZone to a readyTimeNavigator. I'm reusing the menu-landing repository rather than writing a second ready-times fetch here, so both screens offer the same slots. I pair the configuration with the result so the navigator gets the selection and time zone read at the same moment as the fetch.

Edge cases. If readyTimeNavigator is null, I return early so a screen without a picker attached doesn't crash. A missing cartLocationId falls back to 0L. What the repository does with 0L still needs a look. Probably it fails and lands in errors, which is acceptable. Fetch failures go to errors.value, like load() and the other calls. The subscription goes into subscriptions so it is disposed with the view model. Time-zone handling matters: the picker has to show slots in the location's zone, not the device's.

Other pieces need to change too. The view model needs readyTimeNavigator, the flag and a context() accessor wired in. How those are supplied still needs checking in the module and the fragment. The picker's result must come back as ReadyTimeSelected. The destination plumbing around location picking is also moving onto a result contract, so I'll keep the ready-time picker consistent with that style. The class doc should mention that tapping the ready time opens the picker.

Tests should pin down several things. With the flag on, ChangeReadyTime fetches times for the cart location with DELIVERY when isDeliveryOrder and PICKUP otherwise, and calls the navigator with those times, the selected date and the time zone. With the flag off, or with no navigator, nothing is fetched or shown. A repository error is posted to errors. The ready-time row now carries ChangeReadyTime while the subtotal and tip rows still carry no event.